Track change notifications are fired with bare integer codes such as 3 for an index change. Readers and listener authors cannot tell what kind of change each event reports without looking it up. The notification sites should say by name which kind of change they report, with the events themselves unchanged.

In cgTrackPane, two places walk the track's listeners from getTrackEventListeners() and call trackChanged with a new cgTrackEvent built from track_ref, the shape index i, and the literal 3. That 3 probably means "track index changed," but nothing at the call site says so. The same literals show up in cgAPTrackPane and cgWLTrackContainer (3), and in cgTrack (4 for the bounding box, 1 for depths, 2 for width). Listeners probably switch on the type, so a wrong number would fail silently.

I'll swap each literal for a named constant on cgTrackEvent. Each constant has to keep the value its literal had, so existing listeners see the same events. Enums would read better still, but they would change the constructor signature and every listener, which is out of scope here. The check to pin down is that the new constant has value 3 and that listeners still get the same type value from these call sites.